Several social activities carry casts that do nothing: values cast to the type they already have, or cast only to call a method every view already has. They clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In the profile activity, the avatar click handler casts `avatarView` to `RecyclingImageView` just to call `setOnClickListener`. That method lives on `View`, so the cast adds nothing at compile time. In the birthday branch of the selected-type switch, `datePicker.getYear()`, `getMonth()` and `getDayOfMonth()` already return `int`, so casting them to `int` is a no-op. The other activities have the same pattern. They cast `float` preference values to `float` before `getNearbyPlusyou`, cast `userResults` to a raw `ArrayList` before putting it in a map, and cast the result of `ClingCommonUtil.getMap` to the map type it probably already returns.

The one case to check is `avatarView`. A cast to a narrower type also works as a runtime check. If the field's declared type is wider than `RecyclingImageView`, dropping the cast removes a `ClassCastException` that could never have helped anyway. The listener body still calls `openContextMenu(view)` and is otherwise unchanged. For `getMap`, I still need to confirm its declared return type, so that removing the cast does not introduce an unchecked-conversion warning. None of this needs new tests. The project compiling cleanly is the real check, plus a quick manual look that tapping the avatar still opens the context menu and that the birthday log line still prints the picked year, month and day.